Several framework objects misbehave. A view that is configured from XML (via setXmlIdConfig) should hand the objects it loads to its renderer, but they get lost, and the renderer ends up with none. A bitmap aligned to the right edge with a right margin is pushed further outward instead of inward. An animated object that is only limited along X still gets its Y position disturbed when it moves. Text containing empty lines (such as "", a trailing newline, or a blank line between two others) fails to render. Each of these should simply work, and tests should hold them in place.

Four separate faults, each in a different class. In GlViewAbstract, initGlObjects always assigns a fresh ArrayList to glObjects. If the XML config has already filled that list, the reassignment wipes it, so the renderer gets nothing. I only want a new list when glObjects is still null. I could instead reorder initialisation so XML loading runs after initGlObjects, but the null guard is the smaller change and fits the call order as it stands. In GlObjectAbstract, right alignment (case 3) computes posX as 1/screenAspectRatioX − width/2 + marginRight. Adding the margin moves the object off-screen, so the sign needs to flip. With 480×800, a width of 0.5 and a margin of 0.1, the result should be 480/800 − 0.25 − 0.1.

GlObjectAnimated defaults posYmin and posYmax to 0. That means calling setMovingLimitsX on its own still leaves a Y range of [0,0], and the object at y=0.5 probably gets clamped or bounced when doWork runs. I'll make the Y limits default to −Float.MAX_VALUE and Float.MAX_VALUE, so Y stays unbounded until someone sets it. Flipping the defaults is simpler than adding a "limits set" flag. X keeps its 0/0 defaults, since I'm not changing that behaviour here.

GlObjectText builds one bitmap per row at rowLengths·charSizeX. An empty row gives width 0, and Bitmap.createBitmap rejects that. Clamping the width to at least 1 px keeps the row and its height, so the total height still counts every line. The test should cover "", "AB\n" and "A\n\nB". It checks that the destination bitmap height equals the next power of two of the line count (using split with −1 so trailing empties count) times charSizeY. I'm assuming the destination height is rounded up to a power of two; I'll confirm that in the code. Alongside it I'll add a test for the XML view's object count and the position checks described above.